When a visitor who is not logged in opens another member's page, the page should still open and show that member's name and posts. Today that path breaks. Tapping the follow button there should send the visitor to the login screen.

In UserPageActivity, updateBottomBtn decides whether to show the follow/chat bar by calling equals on UserInfoManager.getInstance().getUserInfo().newMemeberId and passing the page's newMemberId. The same pattern appears in UITools, which compares userInfo.newMemeberId against an id it has already checked is non-null and not "null". After logout, the stored user's newMemeberId is probably null. Calling equals on it then throws, so the page fails for a visitor who is not logged in.

The smallest fix is to turn both comparisons around. The call then goes through the page's member id, and a missing login id compares as false instead of throwing. In UITools the id is already null-checked. In UserPageActivity I am counting on newMemberId always being set when the page opens. Rewriting the login state or adding a separate logged-in guard would touch more code than this needs. If getUserInfo() can itself return null after logout, that still needs a look. A test should register and log in a member, post something, log out, and open that member's page. It should check that the name and post appear and that tapping btn_focus leads to LoginActivity.